In the dynamic-posting screen, three places that refresh the image grid pass `imageListAll2` to `adapter.setNewData` through an explicit cast to a nullable list of `ImageItems`. The cast is redundant and the compiler probably warns about it. It clutters the code and hides the list's real type. The calls should pass the list directly, with no change in behaviour.

`ReleaseDynamicActivity` keeps the grid's items in `imageListAll2`. In three places it hands that list to the adapter with `setNewData(imageListAll2 as List<ImageItems>?)`: in the branch where `tempList.size == maxSelectNum-1` after appending a placeholder `ImageItems(2, ImageItem())`, at the end of the RecyclerView setup, and after the activity result adds a placeholder. The list already holds `ImageItems`, so the cast adds nothing. At best it is a no-op that Kotlin flags as useless. At worst it suggests the type is uncertain when it isn't.

I will drop the cast at all three call sites and pass `imageListAll2` directly. I'm not changing the adapter's signature or the list's declaration. I still need to check that `imageListAll2`'s declared type is assignable to what `setNewData` accepts. The code calls `imageListAll2!!.add(...)`, so it is probably a nullable mutable list, and a nullable argument fits the `List<ImageItems>?` the cast targeted. Behaviour should be identical. The only check needed is that the project still compiles and the image grid still shows the add placeholder.